The case-insensitive palindrome checks in NumericUtils2 (checkPalindromeReverseA/B/C) use a cryptic local name, `sl`, for the lowercased string. Similar helpers elsewhere use a mix of short names such as `lc`, `st`, `ns` and `li`. Readers should see at a glance what each variable holds. The goal is clearer, consistent naming with no change in behaviour.

Each of the three checkPalindromeReverse methods does the same thing. It returns false for null or empty input, lowercases the string with the default-locale toLowerCase, and compares that string with its StringBuilder reversal. The name `sl` says nothing about what it holds. I'm renaming it to `lower` so the methods read plainly and match the same pattern in the other palindrome helpers. The alternative is to fold the three duplicates into one shared method. That would change the structure and is a separate decision, so I'm doing only the local rename.

The meaning stays exactly the same. The null and empty guard is untouched, and so are the locale-dependent lowercasing and the return value. The stray `lower.length()` call is kept as it is, since removing it is out of scope. The existing comment about "Aba" giving true here still holds. A test should check that "Aba" returns true, that a non-palindrome returns false, and that null and "" return false. This confirms the rename changed nothing.